The material-list screen still sends its delivery requests over plain HTTP. These are the wares listing and the delivery update. The rest of the app is moving its API calls to HTTPS, and this screen should send the same requests to the same endpoints over HTTPS, with no other change in behaviour.

LookMaterialListActivity makes two backend calls through OkHttpUtils.postString(). initData posts a DeliveryPageQuery to the order/delivery/wares endpoint. The second call posts a UserIdentity to order/delivery/update. Both build the URL from a hardcoded "http://" literal plus "?sid=" and app.userType. The fix is to change the scheme to "https://" in both literals and leave the host, path, sid parameter, JSON body and callbacks as they are. I could pull the base URL into a shared constant, but every screen I'm touching inlines its own literal. Keeping the edit to the scheme keeps it small and matches the other files changing alongside this one.

Other things still need checking. Any remaining "http://" literals elsewhere in the project should be found and changed too. The server must actually serve these paths over HTTPS. A test, or a manual check, should confirm that both requests go to https URLs with the sid query still appended and that loadingDialog still closes on failure.